The electronic invoice test reaches the invoice history by building the history screen directly. That skips the order list's history entry, so it never proves the user can get there. It also never checks that a history row can be re-sent. The test should follow the user's path from the order list into history, confirm the new invoice row appears, and confirm that re-sending it works.

Right now the test fills in the electronic invoice form and confirms it. It returns to the order list via tvBackList and waits until the invoiced order is gone. Then it builds the history activity on its own with buildActivity(HistoryActivity::class.java) and reads its first row. Because of that, a broken tvHistory link on the invoice order screen would go unnoticed. The same is true of a broken tvReInvoicing action on a history row. The screen exists, but nothing proves the user can reach it or use it. I'd rather drive the real path. Clicking tvHistory on the orders activity and launching whatever nextStarted() returns checks the navigation and drops the direct HistoryActivity import.

After asserting the row still reads "电子发票 12800.0", I'll click tvReInvoicing on that row. The resend completes asynchronously, so I can't assert right away. I'll wait with idleUntil until latestToast() equals "发票已重新发送". The test name should say it now covers resending too. I'll collapse the JUnit imports to org.junit.*, which matches the other test files being tidied alongside it. The existing @Before and @Test annotations still resolve from that import. I should check that the fake backend actually handles the resend request and answers with that toast text. Otherwise the wait will time out.